The location screen has two bugs. When its cached view is shown again, every child of the old parent gets cleared, not just this fragment's view, so other content can disappear. When a location response cannot be parsed, the user sees nothing and the refresh just stops. The fragment should detach only its own view, and it should show the network error message when parsing fails.

onCreateView in LocationFragment reuses a single rootView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That clears every sibling along with our view, and because it is the "InLayout" variant it skips the usual requestLayout and invalidate. The parent may belong to the hosting activity or a pager, so its other views can vanish or the screen can go stale. Calling parent.removeView(rootView) detaches only our view and triggers the normal layout pass. It is the narrowest fix and leaves the caching as it is.

In the response handler, a JSONException is only printed, then the finally block stops the pull-down and pull-up indicators. To the user the list just stops refreshing with no explanation. I'll show R.string.net_error through ToastUtil inside the catch. That reuses the existing message, probably the same one shown for network failures, and leaves the finally cleanup unchanged. One thing to check: getActivity() may be null if the fragment has detached by the time the callback runs. A test should cover both paths. Re-attaching the cached view must keep its siblings in the parent. A malformed response must show the net_error toast and still complete both refresh indicators.